The helper that fragments use to fetch their Koin-provided view models, and the small owner wrapper it takes, have meaningless names (`b.a`, `a_2`, a field called `a`). Every fragment, including HomeFragment with its home and VIP view models, repeats these cryptic calls, and the owner is built in inconsistent ways. Give them descriptive, consistent names so the fragment code reads clearly, with no change in behaviour.

Right now HomeFragment builds `viewModel` and `vipViewModel` lazily with `LazyThreadSafetyMode.NONE`, calling `cl.b.a(this, null, { a_2.a(this) }, …::class, null)`. Other fragments reach the same owner through `a_2.a_3.a(this)`. The cause of the confusion is naming: `b.a` asks Koin's `GlobalContext` for the class through a factory and gets it from a `ViewModelProvider` built on `owner().a`, which is really the fragment's `ViewModelStore`. I want to rename the object and function to say they get a Koin view model. I also want to make the owner a small class with a named `store` field, an optional saved-state registry, and one static factory taking any `ViewModelStoreOwner`. Building the owner in one place is better than keeping two call paths.

This is a pure rename, so the lazy mode, the qualifier branch and the Koin lookup stay as they are. Every caller has to move over together: the other fragments, the files that import `cl.b` directly, and the `getViewModel` extension that reads `owner().a`. A test should check that two reads in the same fragment return the same instance, and that the home and VIP view models still resolve through Koin.